When the user picks "Watch video" in the heart-rate check at the end of a workout, the workout is saved and the screen closes, but the earbud-fit video never plays. Choosing that option should show the video, playing over the screen that comes next.

Right now endWorkout(saveAsFavorite) saves through endWorkoutManager.saveWorkout(isActive, isCrashed) and then calls closeAndGoHome(), which finishes the activity. The saveAsFavorite parameter is accepted but never read, so the heart-rate check's "Watch video" choice ends up behaving exactly like a plain end. The parameter name doesn't describe what it means here, so I'll record its meaning in the KDoc. I'm leaving the name alone, because renaming it would touch every caller.

I'll launch the video with YouTubeLauncher.playYouTubeVideoResource(activity, R.string.hr_wizard_youtube_video_id). The call goes after closeAndGoHome() so the video opens on top of the next screen rather than being covered by it. That order keeps the existing rule of saving before the activity finishes. I still need to check that starting an intent from an activity that is already finishing works, and that the string resource exists. A test should confirm that the launcher runs only when the flag is true, and that the workout is still saved in both cases.